The Me tab's logged-in card test checks the name, zodiac line and remind status, but never checks that the user's own profile picture appears on the card. A regression there would go unnoticed. The test also deep-checks the edit screen's fields, which belongs with that screen's own tests. Its helpers for tapping, opening the Me tab and storing a profile are copied from test to test. The test should prove that a stored avatar file is loaded into the card and that tapping the card opens the profile editor, with the shared setup kept in one place.

Right now every test in FourFragmentTest runs a @Before method that stores a profile for "小明": male, born 25 June 1990. The class also has its own private click that performs the click and idles the main looper. openMeTab builds MainActivity with Robolectric, taps R.id.tabd and then finds the FourFragment's view. The logged-in test checks info1, info2, remindTime and that R.id.baby has no background. It then taps the card, starts BirthInfoActivity from the intent and checks the name field, the birth date text and the checked radio button. Nothing in it sets an avatar or checks the image on the card, so the path from a stored avatar file to the ImageView is never tested.

I plan to move the shared pieces into TestHelper, which the other test classes already need: StartTest drops its storeBirthInfo, and BirthInfoActivityTest drops its own click, find and NumberPicker setter. From there this class imports the static click and uses TestHelper.meTab() in openMeTab. That helper probably builds MainActivity and taps the fourth tab, so the fragment lookup loop can stay as it is. The @Before goes away and the test stores its profile itself with TestHelper.storeProfile("小明"). Its doc says it stores the same man born on 25 June 1990, so the "巨蟹座|属马" assertion still holds. Dropping the @Before means any other test here that expects a profile must now store one itself. I still need to check each of them, especially any that assume a logged-out card.

For the avatar I write a real 40×40 ARGB_8888 bitmap as a PNG into the cache directory. A path to a missing or invalid file would only test the fallback. I then read the profile back with RemindPrefs.getBirthInfo(), set its avatar to that path and save it again. The alternative is to give storeProfile an avatar parameter, but this is the only test that needs one, so a local read-modify-save is simpler.

Checking the image needs care. The card probably shows a default drawable from a resource until the file is decoded, and decoding may happen off the main thread. So I cast R.id.baby to ImageView and wait with TestHelper.await. That helper idles the looper and sleeps in steps for up to about 5 s. It waits until the drawable is non-null and shadowOf(drawable).getCreatedFromResId() is -1, meaning the drawable did not come from a resource id and so came from the file. A plain non-null check would pass on the placeholder. The existing assertion that the baby view has no background stays as it is.

The deep checks of the edit screen come out. BirthInfoActivityTest owns that screen and is being reworked with the same helpers, so here I only assert that tapping R.id.card opens BirthInfoActivity. I do that through the opens helper this class probably already uses for its other navigation tests. Without the edit-screen checks, the imports for RadioGroup, BirthDate, Before and Robolectric are no longer needed. Bitmap, ImageView, File and FileOutputStream come in.

The test should pin down that a stored avatar path really ends up as a non-resource drawable on the card, within the await window. It should also show that the text lines match the stored profile and that the card leads to the editor. The test method gets a new name and declares throws Exception for the file writing and the waiting.